The build emits lint and compiler warnings for redundant code. In the goods details screen, each place that opens the attribute popup casts the result of findViewById for goods_details_lay to View, even though it already returns a View. Related screens have the same kind of noise: needless String casts on the city token and a leftover unused local. We want these warnings gone so that real ones stand out, with no change in behaviour.

In GoodsDetailsActivity, at four separate points the code builds an AttributePopupWindow from the handler, attributeList and productId. It then looks up goods_details_lay with findViewById and wraps that lookup in an explicit cast to View before passing it to showAtLocation, anchored at CENTER_HORIZONTAL | BOTTOM. findViewById already gives back a View (on newer SDKs it is generic and infers the type), so the cast adds nothing and the IDE flags it as redundant. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. A null result, when the layout lacks the id, behaves exactly as before. I could pull the four copies into a helper that shows the popup. That would be a real improvement, but it is a refactor, and this pass is only about warnings, so I keep the scope small and leave the structure as it is.

The same cleanup applies elsewhere. ChangePassWordActivity and GameRoundListActivity cast AppState.cityItem.get("token") to String, and that is probably redundant because the map seems to be typed with String values; I should confirm that before dropping the cast. The comment in GameRoundListActivity should then stop mentioning a cast. IntegralCallback has an else branch that only assigns an unused resultCode, and it can go. No new test is needed beyond checking that the project compiles and the popup still shows at the bottom of the details layout.